The Studio Bot onboarding service is out of step with the onboarding and settings code around it, which has already moved on. It still looks up the concrete settings-notification implementation rather than the shared service interface. It treats only one exact authorization state as "authorized", so a user who is authorized in another way may be sent back to the start of onboarding. It also uses older forms of the project context-sharing setting and the "onboarding completed" call. It should behave the same way as the onboarding controller, so every onboarding entry point agrees on when to restart.

Right now `OnboardingServiceImpl`'s secondary wiring gets the notification service with `service<StudioBotSettingsNotificationServiceImpl>()`. That ties it to one implementation, which only works if that class is registered as a service under its own name. The restart logic combines the authentication and geolock flows. It resets when `authState != AuthState.Authorized` or the region is blocked. The settings listener and `setProjectContextSharingState` read and write `projectSettings.projectContextSharing` as a property. `nextPage` on the last page calls `setOnboardingCompleted()` on the onboarding state.

The surrounding code has moved to different forms. The onboarding controller now checks `!authState.hasAuthorized` and calls `setUserHasCompletedOnboarding()`. The new AIDA onboarding state also decides onboarded versus restart through `hasAuthorized`. The new compose controller reaches project sharing through `getProjectContextSharing()` and `setProjectContextSharing(...)`, and gets the notifier through `StudioBotSettingsNotificationService.getInstance()`. I'll make this service use the same forms. Resolving the notifier through the interface's accessor rather than `service<...Impl>()` means tests or other providers can swap it without touching this class. Switching the reset condition to `hasAuthorized` probably widens what counts as authorized beyond the single `Authorized` value. That is the point: the service and the controller must not disagree about when to reset. The import of the Impl class can go once nothing refers to it.

The `Blocked` geolock branch stays as it is. So does the non-last-page path of `nextPage`, which still reads the index inside the EDT coroutine. The constructor still resolves app and project settings and the geolock checker the same way. Other callers of the old property or completion method may still exist and need a look. A test should pin down several things. Any authorized state other than the exact `Authorized` value does not trigger `reset()`. An unauthorized or blocked state does. Advancing past the last page marks onboarding completed on the state object. Setting project sharing goes through the project settings setter.